Page-based documents such as PDFs opened through the plugin view have an outline, but the navigation panel's previous and next chapter buttons cannot use it. The contents tree can only find the entries around a text position, not around a page number. Jumping between chapters should work for these documents too.

ContentsTree already answers "which entries surround this position" for reflowable text. The plugin view now copies the document's outline into a ContentsTree whose TextSpan ids are page numbers. The jump buttons in PageNavigator need the same previous, current and next triple, but keyed by page. Text offsets do not apply here, so I am adding a page-keyed lookup beside the position one rather than forcing pages through it. It walks spans in order and skips entries with a null or -1 id. It keeps the last two entries seen and returns as soon as an id is greater than the page, with that entry as next. An entry whose id equals the page counts as the one the page is in.

This assumes ids ascend in tree order, which is probably true of an outline, though a disordered outline would give odd results. If the page comes before every entry, last and previous are null. After the final entry, next is null. Callers have to pass the same page base the outline ids use, and PageNavigator mixes 1-based and 0-based pages, so that call site still needs a look. Tests should pin down each boundary: a page before the first entry, a page exactly on an entry, a page past the last entry, and a tree containing -1 ids.